Message delivery states are referred to everywhere through opaque names: a class `a_2` with nested members `c_2.a`, `d_2.a` and `a_3.a`. Nobody reading the history store, the read-marking and add-message reducers, the timeline callback, the chat input or the tests can tell which one means sending, delivered or seen without tracing behaviour. Comments even have to say "status a_3.a". The status values should have readable names that say what they mean, so that code and tests describing message status are self-explanatory and mistakes between states are easier to spot. Behaviour must stay exactly as it is.

Today every place that sets or compares a message status uses members of `com.fensanix.sdk.model.pojo.message.a_2`. Reading the reducers, I can work out the meanings. `AddMessageAction` gives `a_3.a` to messages at or before the persisted last-seen timestamp and `d_2.a` to later ones. `MarkMessageReadAction` moves the matching message, and earlier ones still in `d_2.a`, to `a_3.a`. New outgoing messages from the chat input start with `c_2.a`. So `c_2.a` is sending, `d_2.a` is delivered and `a_3.a` is seen. The comments have to name these codes, which makes them hard to follow.

I want a status type in the same package whose three values are named for what they mean. I'll call it `MessageStatus`, with nested `Sending`, `Delivered` and `Seen` classes, each holding a single `INSTANCE`. The code already compares statuses with `Intrinsics.areEqual` and passes them as objects into `HistoryMessage.copy$default` and the `ClientMessage` constructor, so singleton objects fit without changing those call shapes. An enum would also read well, but that would change how callers refer to the values and how they compare. Keeping one instance per state keeps equality the same as it is now and keeps `hashCode` stable for `HistoryMessage`, which a test checks.

The main risk is mapping a value wrongly, because that would quietly change behaviour. I'll follow the meanings worked out from the reducers: `c_2.a` becomes Sending, `d_2.a` becomes Delivered and `a_3.a` becomes Seen. Then I'll check each call site against that. In `DispatchingCallback`, marker 1 goes at index 0 only when the first client message is Delivered or Seen. In `MarkMessageReadAction`, the matching message is promoted whatever its status, otherwise only Delivered messages at or before the timestamp are promoted, and the `<=` bound stays as it is. In `AddMessageAction`, the last-seen comparison is unchanged. The null status used in `ChatActionsTest` remains null. I'll also update the comments so they name the states rather than the codes.

Every reference has to move: the main sources, the chat input binding, and the tests `HistoryStoreTest`, `TimelineTest` and `ChatActionsTest`, including the imports of `a_2`. Other files probably use `a_2` too, so I'll search the whole project for `a_2` and its members rather than trust my list. Whether `a_2` can be removed afterwards depends on that search.

The tests should keep asserting the same behaviour with the new names. An incoming agent message added as Sending is stored as Delivered. After `setLastSeen("100.2")`, the earlier message reads Seen and the later one Delivered. A seen mark without a stored message at that timestamp leaves the stored message Delivered but still persists 8 as the last-seen timestamp. Two equal messages with a null sender still hash alike. If these pass unchanged apart from names, the rename has kept the meanings intact.